The country configuration's accessors have been reworked, and the web-contract browser dialog still reads the base URL and the extra cookie domains the old way, so it no longer builds. It needs to read them through the new accessors, `baseUrl` and `cookieDomains`, and keep its current behaviour.

Right now the companion's `tag` gets the current country's base URL from `getBaseUrl()`. The cookie-sync block sets each `;`-separated part on the cookie's own domain. It then loops over `getCookieDomains().orEmpty()` to copy the same parts to every extra domain. The country type now exposes these two values as properties. I can't keep the getter-style calls: if they are now Kotlin `val`s, Kotlin code has to use property syntax. So `tag` should read `country.baseUrl` and the loop should read `country.cookieDomains`. Nothing else in the logic needs to change.

Another caller uses `?.forEach` on `cookieDomains`, so it is probably still nullable, and I'll keep the `.orEmpty()` guard. A test should check that `tag` equals the configured base URL. It should also check that every cookie part reaches the primary domain and each extra domain, and that nothing extra happens when there are no extra domains. Other call sites across modules are changing too. Any I haven't touched still need a look.